Nothing in the viewer's test suite checks that a textured model reaches the mesh editor intact. If an OBJ file names a material library whose material has a diffuse texture, opening that model in the viewer and picking its mesh should show the texture in the mesh editor's UV panel. It should be listed as the only map, typed as diffuse, and point to the right image file. Without a test, a regression anywhere along the load-to-editor path could go unnoticed until someone opens a real textured asset.

The viewer tests already cover opening a model and keeping the old model when a file fails to load. None of them follow a model with materials and textures all the way into the mesh editor. I want an end-to-end check that covers the OBJ reader, MTL parsing, texture path resolution, the controller's showMeshPanel, and the UV panel's map combo box working together. Existing helpers give me most of what I need: startedTool, openViewer, waitFor, and OpenModelAction with fileToModelReaderSettings.

I'll build the fixture in the temporary folder. A 2×2 PNG is written with ImageIO. A one-material MTL declares a map_Kd pointing at that PNG. A single-triangle OBJ references the MTL, has texture coordinates, and uses the material. Writing the image for real matters, because texture loading may probably fail or log on a missing file. After running the action I wait until viewer.getModel() is non-null. Then I open the first mesh through getViewerController().showMeshPanel, which is the same route the model tree probably uses, and look up the combo box by its "meshuv-texture" name on getViewerUi().getMeshEditor(). Looking it up by name keeps the test independent of layout details.

The test pins down three things. There is exactly one element. The selected element's type is Map.MapType.Diffuse. The texture name's file name is "wood.png". I compare only the file name, not the full path, because the reader probably resolves the name against the model's directory, and the exact absolute form depends on the platform and temporary folder. This needs imports for Map, ComboBox, BufferedImage and ImageIO. The accessors I rely on, getViewerController, getViewerUi, getMeshEditor, and the map's getTextureName and type, still need a look to confirm they are reachable from the test.